The resource constants class, AppResources, has no entries for the views and the item layout that the new screens use. These include the goods list cells, the commission and member statistics rows, the order detail and sync-time fields, and the fan/coupon labels. Code that looks these views up by id, or inflates that layout, cannot compile against the class as it stands. Add the missing view ids and the layout entry so those screens build and find their views. Keep every existing constant and value exactly as it is, so current screens are unaffected.

AppResources holds nested groups of public static final int constants. The group that ends with view_bom = 2131232354 holds view ids. A later group ends with yb_selector_custom_preview_layout = 2131427842 and holds layouts. Code elsewhere refers to these constants by name when it finds views and inflates layouts. Any name that is missing from these groups is a compile error at the call site.

The need is plain. The screens being built reference a large set of ids that the id group lacks. There are image views such as ivGoods, ivRank and ivWechatCode. There are containers such as clRoot, flCustom, llContainer, rvIcons and rvTools. There is a long run of text views for commission, member counts, order fields and timestamps, for example tvCommissionForMe, tvDirectTodayMember, tvOrderSn and tvSyncTime. The item layout they inflate also has no layout constant. So I am adding the ids to the id group and one layout constant, item_1002, to the layout group. The layout name is odd and its meaning is unclear, but callers have to use it exactly as the layout resource is named.

For the values, I continue each group's numbering instead of renumbering anything. The new ids run upward from 2131232433. The new layout takes 2131427843, the number right after the current last layout. Existing constants keep their values, so compiled references and current screens behave the same.

A few of the new names do not take fresh numbers. They reuse values from the earlier part of the range: tvConfirm at 2131232030, tvInvitation at 2131232081, tvReason at 2131232144, tvError at 2131232049 and viewPager at 2131232352. Those probably match ids already registered elsewhere for views of the same name. I need to confirm two things. First, that each of those numbers really is the existing id for that view name. Second, that none of these names is already declared in the same nested group, because a duplicate field would fail to compile. If any of them is already present in the group, I should drop the new declaration rather than keep two.

The main edge case is a number collision. Every fresh value from 2131232433 to 2131232525 must be unused in the id group. 2131427843 must be unused among layouts. Two distinct names sharing one value would make a lookup return the wrong view without any error. Generic names like icon, text, plus and checkBox are the ones most likely to clash with an existing declaration, so they are worth checking first. The new layout resource file, and the view ids it declares, also have to exist under these exact names. Otherwise the constants point at nothing. The screens and adapters that use them are part of the same work.

To test this, the project should compile with the new screens referencing these constants. A simple check should confirm that no two fields in the id group share a value, except where the reuse is intended. Inflating the new item layout and looking up a sample of its views should return non-null views of the expected types. Existing screens that use ids like view_bom or tvConfirm should still resolve the same views as before.